The quick-trade sheet's buy label for XAUUSD should show the price formatted with two decimal places, the way traders expect to read a gold quote, and not as a raw number. The trade rules test should check for that formatted label so the display stays consistent.

Right now TradeRulesTest opens the QuickTradeDialog for XAUUSD with a QuotationInfo called gold. It then asserts that tv_buy reads "买跌    " followed by gold.buy, concatenated as is. That means the test expects the unformatted value. A price whose natural string form has an odd number of decimals, or none, would be shown that way, so the label can disagree with how quotes look elsewhere. The dialog is probably being changed to format the buy price to two decimals with DecimalUtils.format, and the test has to expect the same string.

I'll build the expected text with DecimalUtils.format(2, gold.buy) rather than hard-coding a literal. That keeps the assertion tied to the shared formatter and to whatever value the gold fixture holds. The click path, which checks that order gets "XAUUSD" and 1, stays the same. It's still worth checking whether other places in the dialog, such as the sell label, need the same treatment.